When the recipient member tree fails to read schedule members because of a TCException, the failure is silently swallowed. The categories just appear empty and collapsed, with no hint that anything went wrong. Users should see the error, so an empty tree caused by a failure can be told apart from a schedule that really has no members.

In `loadTree`, the block that fills the category nodes and then calls `expandPath` on the resource pool node catches `TCException` with an empty handler and then returns. The category nodes are probably already in the model by then. The tree is left with empty, collapsed categories and nothing is reported. The Javadoc even describes this silent behaviour. Any other exception type escapes and stops loading with nothing shown, and I am not touching that path.

The fix is to post the exception through `MessageBox.post`, which means importing `com.teamcenter.rac.util.MessageBox`. I am not logging it or rethrowing it. Rethrowing would change the "empty categories" outcome, and logging alone keeps the user in the dark. The tree still shows the empty categories and still returns normally afterwards, and the Javadoc needs updating to say the error is now posted. A test should force a `TCException` while members are read. It should then check that a message is posted, that the six categories are still present but empty and collapsed, and that no exception escapes.